Every screen with a pull-to-refresh header gives its random "last updated" offset a different, misleading name, such as mKey, nextInt, depi, day or rand_int1. Readers can't tell what the value means. The local should have one consistent name that says it is a count of milliseconds, and behaviour must not change.

In WorkListFragment the header setup draws a random int below 1000*60*60*24*7 (604,800,000 ms, which fits in an int) into a local called mKey. It then passes System.currentTimeMillis() minus that value to setLastUpdateTime, so the shown time falls somewhere in the past week. The name mKey suggests a map key or a field, not a duration. The sibling screens have the same problem: one calls the value "day" when it holds milliseconds, and another reuses the name mRandom, which elsewhere names a Random object. I'll rename the local to millis everywhere.

Pulling this into a shared helper is a possible alternative. I'm keeping it to a plain rename so the change stays mechanical, with no behaviour change. The bound, the subtraction and both setTimeFormat calls stay exactly as they are. The only edge case is a clash with an existing millis in any of these scopes, which the compiler would catch. A test that the date shown is within the last week is enough.